The chapter list row still calls theme-lookup helpers by names that the shared theme utility no longer uses, so it is out of step with the rest of the app. Rows should pick their text colours, background selectors and VIP lock icon through the current theme API. Day/night appearance should not change: the selected chapter stays red, and the lock icon appears only for locked chapters.

When binding, the view holder themes the row through three different ThemeResources calls. getResourceId fetches the background selector, list_height_selector when the chapter is selected and list_selector when it isn't, passing the compiled R.drawable id as a fallback. getColorStateList fetches uniform_tab_title_selector for the name and price of a chapter that isn't selected. findResourceId fetches the icon_vip_preview drawable, with no fallback, when showLockIcon is true. Other code in this change also moves callers to new helper names, for example the DrawableFactory and NavigationBar members. So the ThemeResources lookups this class depends on have probably been renamed as well, and the old names need to go here.

I am only changing the call names; the arguments and the branching stay the same. Both background lookups go to getThemeResourceId, which keeps the four-argument form with a fallback. The icon lookup goes to the three-argument getThemeResourceId. The colour lookup goes to getColorStateList2. That name is unclear, so I still need to confirm it honours isDayMode in the same way. I also need to check what the three-argument lookup returns when a skin has no icon_vip_preview before setImageResource uses it. A test should bind selected and unselected rows in day and night mode. It should check the red text, each selector background, the state-list colours, and that the lock icon is visible only with the expected drawable.